The alarm details tests leave two behaviours of the details screen uncovered. The first is whether what the user has typed or toggled on the form is still there after the screen is paused and resumed: the time, the name, and the weekly and day switches. The second is the tutorial path, where the screen should ask the user to scroll down and then show a blinking hint that goes away when tapped. Both are easy to break without anyone noticing, so the suite should catch a regression in either one.

The details test class already drives the list screen, opens the details screen and checks what is stored after pausing. One existing case checks that leaving the screen a second time updates the same row instead of adding a new one. Nothing yet confirms that the form itself shows the user's edits again after a pause/stop/restart/resume cycle. Nothing touches the tutorial variant of the screen either. The class also uses a fully qualified org.robolectric.RuntimeEnvironment inside the insert helper. Since I now need RuntimeEnvironment in more places, I'll import it and shorten that call.

For the persistence case I add a new alarm from the list's menu and set the picker to 5:10. I type "Run" as the name, click the weekly switch, and click the Friday switch. Then I put focus on the name field and fire IME_ACTION_DONE, which is how a real user commits a typed name. I assert that focus has actually left the field before going on, so the test does not depend on an edit that is still pending. After that I run the controller through the whole lifecycle and check hour, minute, name, weekly, Monday and Friday. I expect weekly to be off after the click, and I include Monday in the same assertion because it should be unchecked too. That checks the form is rebuilt from the pending alarm and not from defaults. It also catches a resume that reloads the stored row and throws the edits away.

For the tutorial case, going through the list is awkward. It is simpler to build AlarmDetailsActivity straight from an intent with id -1 and isTutorial set to true. After setup I expect the Next_scroll_down toast, which I check with the existing toasted helper. I also expect a view with id imageViewExtra1 to be present as the hint. Clicking that view should take it out of the hierarchy, so findViewById returning null is the assertion. It is probably worth confirming in the activity that the hint really is added under that id, and that the click listener removes the view rather than only hiding it. A view that is just hidden would still be found.

Alongside this, a separate pickers test class covers the song, silence, playlist, media and picture pickers. That keeps this class focused on the form and the list flow. It needs assertNull and the EditorInfo import.